The line-order adapters post the "line order updated" event with a bare magic number, and other line-detail events are posted the same way. Event codes should be referred to by readable names. The same code in many places is easy to mistype, and nobody can tell what a number means without tracing its subscribers.

In this adapter, both the delete handler and the checked-toggle handler call notifyDataSetChanged, post BaseEvent(10032), and then call selectView?.select(). The number says nothing about its meaning. The same literal also appears in StartOrderLineAdapter and OrderLineAdapter, and other classes post 10043 and 10036. If a subscriber is edited or a code is mistyped, the sender and receiver drift apart silently. I want named constants on BaseEvent, such as LINE_UPDATE_ORDER, that every sender and receiver uses. I prefer that to a private constant per file, because one shared name keeps all posters and subscribers tied to a single value.

Behaviour must not change. The constant has to equal 10032 exactly, and the ordering after notifyDataSetChanged and before select() stays as it is. I still need to check the subscribers that compare against 10032, 10043 or 10036 and switch them to the names too. A test should check that each constant keeps its numeric value, and that a delete or toggle still delivers an event with that code.